Toast calls across the app pass bare numbers such as 3 or 1 to showMessage to choose the toast style, so a reader cannot tell which style is meant. Each call should state its style by the toast library's own named type, so the error and success intent is plain and stays correct if the codes ever change.

In MakePaymentActivity, when no payment type radio button is checked (checkedId == -1), the code sets isValid to false and calls showMessage with the select_payment_type string and the literal 3. The 3 probably maps to the MDToast error type, since the other sites use 3 for failures and 1 for successes such as "otp sent". Nothing in the call says so, and a wrong number would quietly show the wrong style. The plan is to pass MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. I am not adding a local constant or a wrapper like showError, because the library already names these values and showMessage probably hands the int straight to MDToast.

The same swap has to happen in every showMessage call that takes a bare int. That includes the fragments, dialogs, view models and callbacks that use 3 for errors and 1 for successes, which become TYPE_ERROR and TYPE_SUCCESS. It is worth checking that MDToast's constants really are 3 and 1, or behaviour changes. Beyond that, nothing should change: the validation flow and isValid are untouched. A test should check that submitting with no payment type selected still gives an error-style toast and nothing is sent.